WishListPagerViewModel subscribes to wished, login-state and tag events from the EventBus but never keeps the subscriptions. They outlive the view model, so handlers can still fire and set LiveData after the screen is gone, which leaks the view model. The subscriptions should end when the view model is cleared.

Right now subscribeToEvents makes three EventBus subscriptions, for WishedEvent, LoginStateEvent and TagEvent. Each observes on the main thread, maps through a FunctionMapper and subscribes with a FunctionConsumer. The Disposable each subscribe returns is dropped. The bus probably lives for the whole process, so these streams keep their lambdas alive. Those lambdas capture the view model through _needToRefresh and onEventRefresh, so the view model is never collected and can still update LiveData after it is gone.

The class already has a disposables container, so I'll hand all three to it with a single addAll call instead of writing three separate add calls. I still need to check that disposables is cleared in onCleared, because otherwise this fixes nothing. The order of the subscriptions and what each handler does stay the same. A test should post each event type after the view model is cleared and check that _needToRefresh does not change. Before clearing, the same events should still set it.